The login dialogs each build their own card: the white background, the orange title, the red tip line. Other forms in the SDK are supposed to look the same, but they can't reuse any of that. The card should be shared so every form has one look and one way of showing an error. The reset-password-by-SMS dialog and its sibling dialogs should report errors the same way the other forms do.

LoginDlgBase is a LinearLayout. It sets the 320dp width, the dialog_bg background, the padding and the orange title itself, and it holds its own red mTip TextView that showTip fills in. ResetPwdWithSmsCode calls showTip in three places. The first is after resending the SMS code, with the server's errmsg. The second is when the code is empty or checkPwd fails. The third is when the set-new-password request returns a nonzero errno, where 1351 maps to serverret_smscode_wrong and anything else goes through LoginUtils.getLoginErrMsg. I'm moving the card into a shared FormCard. It owns mActivity, mInSDKVer, the title and the error line. LoginDlgBase then extends it and keeps only the orange underline and the login steps.

I'm not keeping showTip as a wrapper. Each call site changes to FormCard's showError, so there is one name for one behaviour. showCard and the constructor call showError(null) to clear the line. That means null has to hide it the way GONE did. The sibling dialogs change in the same way: RegWaitSmsCodeDialog, PhoneRegistedDialog, SetPasswordDialog, LoginInputDialog, FindPasswordInputDlg and UseOtherPhoneNumRegDialog. A test should check three things. A wrong SMS code shows the 1351 message in the error line. An empty code shows error_empty_sms_code without sending a request. Reopening the card clears the line.